The startup test only checks that the welcome screen's skip button and ad-flag area are visible. It never checks what they say. A wrong or missing ad label, or a wrong starting countdown on the skip button, would go unnoticed. The test should pin both texts.

Right now the welcome-screen test finds the skip TextView and asserts that it and linearLayout_XhsFlag are VISIBLE. It then waits until the skip text contains "(4)", clicks skip and expects MainScreen. Nothing checks the ad flag's label, txtv_chinaflag, or what the skip button reads before the countdown moves. So a broken string resource or a wrong starting value would still pass. I'll add exact-equality checks for both texts, compared through getText().toString(). I'll write them as unicode escapes so the test source stays ASCII.

Order matters. The new assertions have to come before the waitFor. The skip text is expected to end in " 5" at first. Once the countdown ticks, that exact value is gone, so asserting later would be flaky. Probably the scheduler doesn't advance until waitFor runs, but I'll keep the checks right after the visibility checks to be sure.

The first text is " 5" with no parentheses, while the later check looks for "(4)". So the format probably changes after the first tick. That's worth a look in the welcome screen code, so the exact string I pin matches what it really shows first.